The event screen no longer builds. The classes it relies on have moved or been renamed across the app's packages. These include the web view setup helpers, the image loader, the load callback, the navigator, the navigation router, the observer adapter and the refresh helper. The color palette, zoom setting and refresh APIs now expose differently named methods as well. The event fragment needs to compile again against the current module layout and keep the same behaviour. That covers the tinted progress bar, the web view preparation, honouring the item's zoom setting, a hidden horizontal scroll bar, and reacting to refresh requests.

EventFragment still imports checks.PreconditionChecks, imaging.ImageLoader, loading.OnLoadCallback, navigation.AppNavigator, notifications.NavigationRouter, menu.toggle.bridge.ObserverAdapter and refresh.ItemFieldReader, and those probably no longer resolve. It also calls aegColorPalette.getColor, EnableZoom.KEY.resolve and ItemFieldReader.observeRefresh, which no longer match the current APIs. The fragment's job is unchanged: set up the presents bar, tint the progress bar from PROGRESS_INDICATOR, prepare the web view, apply zoom, hide horizontal scrolling and bind refresh. Only its references are stale.

I could rename every use site to the new types. Instead I import the new classes under the old local names with import aliases, such as WebViewSetup as PreconditionChecks, AegImageLoader as ImageLoader, RequestDispatcher as AppNavigator and RefreshBinder as ItemFieldReader. That keeps the body nearly untouched and the change reviewable. MapFragment gets the same treatment, for example RefreshBinder.bindRefresh aliased as observeRefresh, so the two fragments stay consistent.

NavigationRouter now comes from refresh. EventFragmentArgs and EventFragmentViewModel need explicit imports from feature.event. The method renames cannot be hidden behind an import alias on an instance call, so I change those three calls directly: colorOf, EnableZoom.isEnabled(item, null) and bindRefresh. The argument order stays the same.

Injection lives in HiltFragmentBase, and its EventFragment branch now assigns fields such as aegColorPalette, localWebClientFactory, analyticsManager, backgroundImageProvider and navigationHelper. The fragment's own field declarations and their types, in the parts of the file I am not touching, still need a look so they match those assignments.

The edge I care about is zoom. The old resolve call and the new isEnabled must treat a missing setting the same way, so passing null still gives the old default, and that needs confirming. A test should open an item with zoom on and an item with zoom off and check the web view's zoom setting each time. It should also check the progress bar tint matches the palette's PROGRESS_INDICATOR color, and that a refresh notification still reaches the fragment's ActionInvoker.